In the online consultants list, a busy consultant's status can still be tapped to start a call when its row reuses a view that showed an available consultant. Avatars can also show another consultant's photo after scrolling. Busy rows should not call, and avatars should match their consultant.

In the bind method, the available branch sets a click listener on `status` that offers a call. The "BUSY" branch only changes the background, icon and text. A recycled holder therefore keeps the old call listener, and tapping a busy consultant still starts a call. The fix is to set the listener to null in the busy branch. Any other branch that should not call probably needs the same treatment, so I want to check it. Moving the clear to the top of the bind would also work, but clearing it where busy is decided matches how the branch already resets the icon. I also update the comment so it describes the remaining text-colour behaviour correctly.

For the avatar, the initials drawable is set first, and Picasso loads the image only when `item.consultant.image` is non-empty. An earlier Picasso request for the same `image` view can still finish after a rebind and overwrite the initials of a consultant without a photo. I cancel any pending request on `image` before setting the drawable. Tests should cover two cases. First, rebinding a holder from available to busy leaves `status` without a click action. Second, rebinding to a consultant without an image keeps the initials drawable.